The shared utility cleanup makes AppUtils2.getVersionCode return the version as text. The announcement dialog still stores it in a long, so it no longer builds. The dialog must still skip the pre-launch notice once the installed version reaches the notice's game version.

The announcement dialog reads before_notice.game_version. When that string is non-empty, it parses it with Long.parseLong and compares it to the installed version code. If gameVersion is less than or equal to currentVersion and the notice URL is non-empty, the notice is skipped. The comparison is numeric and needs to stay numeric, because comparing two strings by text would get multi-digit versions wrong. So the smallest fix is to parse the returned string with Long.parseLong, the same way game_version is already parsed, and leave the condition as it is. This is probably the only call site of the old long-returning getVersionCode I need to touch here, but I should search the project for other callers.

One edge case: the game_version string is checked for length, but the installed version string is not. If getVersionCode can ever return an empty or non-numeric string, parseLong throws, so I want to confirm what it returns. A test should cover equal versions with a non-empty URL, where the notice is skipped, and a higher notice version, where the notice is shown.